The dashboard pager adapters (AdvantagesPagerAdapter and its siblings) take their hosting activity as the unclear type `e.l_2`. Callers and readers can't tell what activity is expected. The constructors should accept a standard AppCompat activity so the adapters are readable and can be used from ordinary activities.

Today AdvantagesPagerAdapter's constructor takes an `l_2` from package `e`, passes it straight to the FragmentStateAdapter super constructor, and stores the list and the `animated` flag. The name `l_2` says nothing about what it is. Since it goes to `super(activity)`, it is probably a FragmentActivity subclass. AppCompatActivity is the conventional type for that role. Taking it directly makes the contract explicit and drops the dependency on the opaque `e` package. I could widen the parameter to FragmentActivity instead, but EnjoyBannerPagerAdapter and OptionsPagerAdapter are getting the same AppCompatActivity signature, and the three should match.

The body stays the same: only the import and the parameter type change. Every call site that builds these adapters has to pass something that is an AppCompatActivity. If `l_2` is not a subclass of it, those callers need updating, so I still need to check them. Whether anything else in the project depends on `e.l_2` is a separate question to look at. A test mainly needs to confirm that each adapter can be built with a real AppCompatActivity and still reports the right item count.